When a history lookup comes back with no entries, the history screen still shows the previous results in the grid, and the shared history list keeps the old data, while the "no history" info text appears next to them. An empty result should show an empty screen with only the info text, so users are not misled by stale entries.

Today, when the request finishes without an error, the code checks whether result.getResult() has any entries. If it does, the converted list goes into Transporter.mHistoryList and a message is sent to mHandlerList, which fills the grid. If it is empty, the code only makes HistoryInfo visible. The grid keeps whatever adapter it had, and the static list still holds the previous run's data. Anything else that reads Transporter.mHistoryList would also see those stale items.

The fix belongs in the empty branch. I'll set Transporter.mHistoryList to null and call gridview.setAdapter(null) before showing HistoryInfo. Routing an empty list through the handler would probably also work, but the handler path is built for filling the grid, so clearing directly is simpler. I still need to check that nothing dereferences mHistoryList without a null check, for example item clicks. The comment above the branch needs updating. A test should run a non-empty search, then an empty one, and check that the grid has no adapter, the list is null and the info text is visible.